The auth builder refers to the OkHttp URL type and its parsing call through short, unclear names such as `okhttp3.u` and `f`. These do not match the library's documented API. The public `baseUrl` overload that takes a URL object is hard to read and hard for callers to use, since they cannot tell which type to pass. The builder should expose and use OkHttp's real `HttpUrl` type and parsing method, with the same behavior as today.

Right now the builder stores its base URL as `okhttp3.u`. It parses the default and the string overload with `okhttp3.u.f(...)`, returns that type from `getBaseUrl()`, and takes it in the public `baseUrl(...)` overload. Nothing here says what `u` or `f` is, and a caller writing against OkHttp would look for `HttpUrl`. The same kind of unclear reference shows up in the code around it: Gson builder calls, RxJava subjects and schedulers, AppAuth configuration types, and JWT accessors. I want every one of these to name the real library classes and methods, so that each file reads against the documented API. In this file that means `okhttp3.HttpUrl` for the field, constant, getter and overload, and `HttpUrl.get(String)` for parsing.

I choose `get` over `HttpUrl.parse` because `parse` returns null on bad input. That would quietly break the existing contract. `get` probably throws on a malformed URL, which matches the current eager failure. The `checkNotNull` on the string overload stays, so null still fails with "baseUrl can not be null" before any conversion happens. The comment about `build()` appending endpoint paths to the base URL's text still holds, because parsing should keep a trailing "/api/" as written. Tests should check four things: the default base equals a parse of "https://auth.example"; a null string throws NullPointerException with that message; an `HttpUrl` passed in comes back unchanged from `getBaseUrl()`; and a base ending in "/api/" still produces the "/api/gsp/oauth_tokens/v2/tokens" path. Callers of `getBaseUrl()` in other files probably need a look too, so they match the new type.